The Robolectric screen tests each repeat the same boilerplate. They build server rows one addProperty at a time, unwrap the LRecyclerView adapter to reach the inner adapter, write anonymous Callables to wait for item counts, and read row text through a separate Rows helper. This makes every test long and noisy, and copies of the same helpers drift apart across test classes. The visitors test, and its siblings, should read as plain statements of the scenario, with the shared mechanics living in one place that every screen test inherits.

VisitorsTest seeds two userViews rows by building a JsonObject property by property. It casts the list's adapter to LRecyclerViewAdapter to get the inner adapter, and waits for two items with an anonymous Callable passed to waitFor. It then reads names through Rows.text. MessageScreensTest carries its own private waitForCount and addMessage. TribeScreensTest extends a ListScreenTestCase. So the same plumbing exists in several shapes, and that duplication is the real problem.

I'm putting the helpers on AppTestCase, since every screen test already extends it. That beats growing the Rows utility or a second base class, which would leave some tests on one and some on the other. The helpers are a varargs row builder, the inner-adapter unwrap, waitForCount, rowText and layout. The row builder has to keep value types faithful: numbers stay numbers and booleans stay booleans, and everything else is a string. That matters because "id" here is the long 10 + viewer and the server compares ids numerically. The VisitorsTest rewrite keeps the same ids, userId 4, viewer ids and createDate strings. The test's meaning should be unchanged: visitors newest first, 兰亭客 then 墨香书生, and the empty layout not visible. The unused imports for LRecyclerViewAdapter, JsonObject and Callable go away.

Other test classes have to move with this. MessageScreensTest drops its private waitForCount in favour of the shared one. TribeScreensTest switches its base to AppTestCase. Rows.text and Rows.layout callers need migrating, probably with explicit dimensions for layout. Anything else still referencing Rows or ListScreenTestCase needs a look. The check is that every screen test still passes with identical assertions, so the refactor changes no behaviour.